When a sick-and-diseased record in the OSAM form gets an outcome on the other-outcome screen, that outcome never reaches the saved Animal_Treatment__c records. The outcome, its date, the animal's age stage and any "Other" description are lost. They should be stored on each treatment so the animal's fate is kept.

Today SaveAnimalsTask builds one DorneRa per animal, and the slots around the observed date are all null. It hands over the start date, "Sick", the observed date, the condition, the areas and the notes, but nothing about the outcome. The view model has no place to keep one either. So whatever the other-outcome screen collects is dropped. I'll give OsamViewModel outcome, outcomeDate, animalAge and outcomeDescription states, plus a saveOutcome entry point. That method takes the screen's "DD/MM/YYYY" text, strips a "(Today)" suffix and converts it with TreatmentFormatter.slashToDash. The save task then reads these states into the DorneRa slots. Keeping the conversion in the view model means the task only ever sees yyyy-MM-dd. When no outcome was saved the states are empty strings rather than null, which is probably harmless but still needs a look.

The test should call saveOutcome("Culled", "20/05/2025", ...) before the save runs. It should then assert that a treatment carries Sick_and_Diseased_Outcome__c "Culled" and Sick_and_Diseased_Outcome_Date__c "2025-05-20". Checking the second treatment confirms the outcome applies to more than the first animal.